The title storage quietly hides problems. When saved data holds a title id that no longer resolves, that seat or challenge entry is dropped without a word. An empty date string loads as "no date". A blank command template silently does nothing. Maintainers want these cases to surface as errors so bad data or a missing configuration gets noticed and fixed, not lost. The storage should also be simplified where its extra care adds nothing: the scheduled auto-assignment date probably needs no special cross-thread handling, and saving it should read the field directly.

Right now `TitleStorage` guards in several places. The load path returns early from the seat and challenge lambdas when `ServerTitle.byId` gives null. `getDate` turns an empty string into null. `runTitleCommand` returns at once when the template is blank. `autoAssignDelay` is `volatile`, and the save path copies it into a local before null-checking it. Each guard turns an unexpected state into a silent no-op, so a title renumbering, a hand-edited save or an unset command template leaves no trace beyond missing data.

I'd rather let these cases fail where they happen than add logging around each guard, because logging still throws the entry away and then writes it back out without it. With the title guards gone, a null title reaches `seats.computeIfAbsent` and `titleChallengesWon.put`. If those maps are `ConcurrentHashMap`s, as the inner seat map is, a null key throws and the load stops visibly. I still need to check the declared types of the outer maps, since a plain `HashMap` would accept a null key quietly. `getDate` goes back to parsing whatever is stored, so an empty string throws a parse error. A missing key still gives null, because the `contains` check stays. A blank template goes through `String.format` and on to the command dispatcher, which probably reports an unknown or empty command instead of skipping.

Dropping `volatile` is only sound if `autoAssignDelay` is read and written on the server thread alone. That is probably true, but I should check the scheduler code before relying on it. Once that holds, the local copy in the save path is just noise. Tests should pin three things: an unknown title id in the seat or challenge list fails the load, an empty `autoAssignDelay` string fails to parse while a missing one loads as null, and a scheduled date still round-trips through save and load.